The sales invoice check's delivery comparison ("外向交货单开票数量对比") compares invoiced quantities against the wrong columns on the outbound delivery line. When an invoice is saved, the billed quantity its feedback writes to that line goes to other fields. As a result, mismatched delivery lines may go unreported or be flagged falsely. The check should compare the fields the invoice actually writes.

The delivery part of the query selects dtl.PushedBillingQuantity and dtl.OverPushICBillingQuantity. It filters inside the subquery on their sum differing from inv.invQty. The outer query then filters again on PushedBillingQuantity + OverPushICBillingQuantity <> invQty. The invoice's feedback to the outbound delivery (feedBackOutboundDelivery) fills OverPushIncQty and OverPushIncQtyInter instead. That matches the sale-order side of the check, which already reads OverPushIncQty and OverPushInvoiceQtyInterSale. So the check reads columns that are not the ones being maintained.

I will read OverPushIncQty and OverPushIncQtyInter in the select and in the inner where clause. I will alias them as PushedBillingQuantity and OverPushICBillingQuantity, so the outer where clause and whatever consumes the result columns can stay as they are. Renaming throughout would touch more code for no gain. The sign flip for document types LR, NCR and RL1 on invQty stays as it is.

A test should insert three delivery lines. The invoice bills 5, 4 and 3 of them, and it should run the feedback so the real fields get filled. The billing lines should hold 5, 4 and 2. After running the check, only the third line should be listed, with result columns showing 3 and 2. The test's cleanup also has to delete the new tables it inserts into.